Tapping a page of the home carousel currently tries to open that advert's link in the browser. The carousel should only show the advert pictures: a tap on a page should do nothing and never leave the app. The carousel row data also no longer needs to carry a link, so it should hold only the picture. The pictures must still load and display as they do today.

Right now `instantiateItem` builds a centre-cropped `ImageView` for each `CarouselBean`. When `getTitlepic()` is non-null and non-empty, it loads the picture through `imgCommon.getImageLoader`. It then attaches an `OnClickListener` that reads `bean.getUrl()` and returns early if the URL is null or empty. Otherwise it calls `activity.startActivity` with an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. The `bean` local is `final` only because that anonymous listener captures it.

I want to drop the behaviour entirely rather than leave the listener in place with no link to act on. Leaving it would keep a dead code path and a `url` field that nothing fills. So I am removing:
- the listener;
- the `Intent`, `Uri` and `ActivityNotFoundException` imports;
- the `final` on `bean`;
- the link sentence from the class comment;
- `url` with its getter and setter from `CarouselBean`, along with the part of that class's comment about the linked page.

Image loading and `addView` stay as they are. Removing `getUrl`/`setUrl` means anything else that reads or sets them will stop compiling. That probably includes wherever carousel rows are parsed or filled, so those callers still need a look. The adapter's `activity` field may now be unused here. I should check whether anything else in the adapter still needs it before touching the constructor.

A test should confirm that tapping a carousel page starts no new activity, and that a page with a non-empty `titlepic` still ends up showing the loaded picture.